When an asynchronous job finalizes with a result code that does not exactly match a known status, meaning missing, misspelled or wrongly cased, the finalize request currently blows up with an exception. Such a request should instead end as a system error, so that the caller gets a normal failed outcome rather than an unhandled exception from the endpoint. The test should cover this.

Today getResultCode in AsyncFinalizeProcessor passes the RESULT_CODE string straight to AsyncStatus.valueOf. That needs the exact constant name. Null throws NullPointerException, and an unknown or differently cased name throws IllegalArgumentException. The caller's default is null, so a missing code fails there too. I plan to have getResultCode catch both exceptions and return null. Then processFinalizeRequest, right after m_helper.getResultStatus, returns m_helper.invalidResultCode(origResultCode) when the status is null. This keeps the decision about how to report the bad code in the helper. It also passes along origResultCode, the value read from the parameters, which is better than guessing a default status. I also need to update the javadoc on getResultCode, which still describes the throwing behaviour. I still need to check how invalidResultCode is defined on the helper and that it gives WrapperStatus.SystemError.

In AsyncResultMappingTest the existing finalize helper takes an AsyncStatus, so it cannot send a bogus code. I'll split it into two. One overload takes the raw code string and just runs the processor. The AsyncStatus overload delegates to it with code.name() and keeps the assertion that the details come back as "details". The invalid-code path may not carry the details, so that assertion should stay only on the valid-code path. The new check sends "BOGUS" and asserts the status is SystemError and that no exception is thrown.